When the server announces a forced update and the update dialog is on screen, rotating the device or otherwise recreating the main screen breaks it. The dialog comes back without its "what's new" text, and it no longer behaves as forced, so tapping outside closes it. After any recreation it should still show the same text and stay open, because users must not be able to get past a required update.

The main screen checks the version at start and shows UpdateDialog when the server reports a newer versionCode. The whatsNew text and the force flag probably reach the dialog through its constructor or plain fields. When the fragment manager restores the dialog after recreation, it rebuilds it with the no-argument constructor. That loses the text, and the force flag falls back to its default, so the parentAll background tap dismisses it. The fix is probably to put these values in the fragment's arguments bundle and read them in onCreate or onCreateView. Saving them in onSaveInstanceState would only cover part of the lifecycle. Waiting on a new version check after recreation would also fail, because the server may already answer differently. Other dialogs that take constructor data likely have the same problem and still need a look.

The test sets the test backend to versionCode 200 with "Faster maps" and force true. It waits until UpdateDialog appears, then resets the backend to 0 in a finally block so the fresh start finds no update. Then it recreates the activity and clicks parentAll on the restored dialog. It checks that the dialog is still added and that its view still contains "Faster maps".